The test suite carries comments that point to job and issue numbers from an outside work list: "// jobs 14, 15", "Issue 8, job 6", and so on. Nobody reading the tests can follow those references, and they will go stale. The tests also pass bare numbers where the production code has names for them: popup modes, the default resolution, node tags. A reader has to guess what `0` or `10000 + i` means. I want the tests to read on their own terms, with only descriptive comments and named values. Test behaviour must stay the same.

In the popup tests, several test methods end with trailing comments like "// job 14" or "// jobs 24, 14". These mean nothing to anyone who lacks that list. The `stop()` teardown resets `ChangeResolution.resolution` to the literal 0. `scheduleRulesAndCloseTime` and `resolutionScalesSizes` call `serve` with a bare 0 for the popup mode, while `popupFetchedShownLinkedAndClosed` already uses `PopupManager.POPUP_MODE_FIRST`. So the mode argument is named in one call and anonymous in the others.

The fix is to delete the tracking comments and swap the magic numbers for the constants the code under test uses. For the popup mode I use `PopupManager.POPUP_MODE_START_REPEAT` where the tests currently pass 0. For the teardown I use `ChangeResolution.RESOLUTION_DEFAULT`. Those names have to exist and hold the values the tests depend on today. That is 0 in both cases, and I still need to check it in `PopupManager` and `ChangeResolution`; if a constant is missing, it gets added with that value. I prefer named constants over a comment next to each literal. A comment can drift from the code, but a constant follows the production value.

The same sweep applies to the other test files. `LibraryTest` methods carry trailing numbers. The class javadocs in the stage, ads and flow tests cite issues and jobs, and they keep their descriptive text without those references. `FlowTest` uses `10000 + i` for menu buttons and `getChildByTag(0)` for the stage text layer. These become `MenuLayer.TAG_ITEM + i` and `StageControlLayer.TAG_LAYER_NUMBER`, with the imports added. The `assertNull` check on tag 10026 becomes `TAG_ITEM + 26`, which keeps the "no 27th button" meaning. Those tag constants must be public and match the literals: 10000, and 0.

Behaviour does not change, so there is nothing new to pin down. The tests themselves are the check: they should pass exactly as before. One edge matters. If `POPUP_MODE_START_REPEAT` or `RESOLUTION_DEFAULT` does not equal 0, the schedule and resolution cases would quietly test something else. I will confirm the values before relying on the suite staying green.